The codec's public names say the opposite of what it does. The abstract hook called to "load" a named map actually encrypts a plain string, and the public "decryptMap" actually encrypts a value and Base64-encodes the parts. Callers that store usernames, passwords and remember-me tokens read as if they were decrypting input. The names and doc comments should describe encryption so that callers and implementers aren't misled. Behaviour must stay exactly the same: nulls, exception propagation, and the "enc"/"iv" output.

Today EncryptedMapCodec declares an abstract loadEncryptedMap(name) that returns a map of byte arrays, and a final decryptMap(name) that null-checks its argument under the label "value" and passes loadEncryptedMap's result through encodeMap. The Kotlin subclasses AesGcmKeystoreCipher and RsaKeystoreCipher implement the hook by turning the string's UTF-8 bytes into ciphertext, so the argument is a plaintext value, not a name. The null-check message already says "value", which confirms the parameter names are what's wrong. Decryption lives separately in decrypt and decodeValue.

I'll rename the abstract hook to encrypt(value) and the public wrapper to encryptValue(value). I'll also rewrite the class doc, the encodeMap comment and the inline comment so they talk about encrypting and the encrypted map. I'm keeping the split between an abstract primitive and a final Base64 wrapper rather than merging them. encodeMap is public and the tests call it directly on encrypt's output. The wrapper also guarantees the null-check and the encoding happen in one place. The throws list, the null-map-yields-null behaviour and LinkedHashMap ordering all stay untouched.

Both subclasses' overrides need renaming, along with every caller: PersistentDataProviderImpl.setRememberMeToken, where the comment should say encryption exception, and the username and password branches in UserRepository. Other callers of decryptMap or loadEncryptedMap still need a search. The tests should pin down that encryptValue followed by decodeValue with the "iv" entry returns the original string. They should also check that mixing one value's ciphertext with another's IV through encodeMap(encrypt(...)) gives null.